The view bindings and dialogs in the common module look up their layouts, view ids and drawables through a separate resource holder class instead of the module's own generated R class. The goal is for every one of these references to point straight at the module's R class. This includes the push-support confirm dialog binding, the common confirm and edit-confirm bindings, CommonConfirmDialog and the notification hint binding. Then each binding inflates and binds using the same ids the build generates for the layouts, with no second source for them.

Right now DialogPushSupportConfirmBinding inflates dialog_push_support_confirm through com.ixsavex.common.AppRes.LayoutRes. In bind it looks up btn_enter, close_btn, common_dialog_content and common_dialog_title through AppRes.IdRes. The lookups run inside the missingId block, which stops at the first child that is absent and leaves id set to that child. The sibling bindings and CommonConfirmDialog follow the same pattern for layouts, ids and drawables. Keeping a second holder for these values means trusting it to agree with the R class that the build generates from the XML. The cleanest fix is to reference com.ixsavex.common.R directly: R.layout for inflation and R.id for lookups. It is not worth adding more entries to AppRes or keeping it in sync.

The logic stays exactly as it is. Inflation still happens detached and is attached by hand when attachToParent is set, and the missing-view handling is unchanged. Only the constant names move. In this file I use fully qualified names, matching how it already writes them. In files that import AppRes, the import becomes R. Every remaining user of AppRes in the module still needs a look so nothing is left pointing at it, along with whether AppRes can then be removed. A test should inflate each of these bindings against the real layouts and confirm that every child view resolves without the missing-view error.